The shortcut-menu editor tests in WebClientTest repeat the "open the editor, press '2', confirm with OK" steps. The test for OK saving codes spells those steps out inline. The help and cancel tests call a helper that both saves and then quietly reopens the editor. That hides a second step inside the helper's name and keeps the save flow in two places. I want the save step to be a single shared piece that every test uses, and reopening the editor to be visible in each test that needs it.

Right now editorAfterSavingAnEdit does two jobs. It calls openEditor, presses '2' so that key moves onto the first row, fires Command.OK, and then calls openEditor again and returns the fresh canvas. The help and cancel tests use it. okSavesTheCodesAndShowsTheMessageThenTheMainMenu cannot use it, because that test needs to inspect what is current right after OK, an Alert. Reopening the editor would replace that screen. So the same three steps are copied inline there.

I'll cut the helper down to only the save: open, press '2', fire OK, and return nothing. I'll call it saveAnEdit and update its doc comment to match. The OK test then calls it and goes on to check the stored code (48 for '2') and the Alert. The help and cancel tests call saveAnEdit and then openEditor themselves, so the reopen shows in each of them. I'm not adding a second helper that saves and then reopens. That would bring back the hidden step, for only two callers that are one line each.

Nothing else needs to change. Each test's assertions stay the same: "Hal Awal" after the saved edit, "Menduwur" after HELP restores the defaults, and the edit thrown away on CANCEL. The order also stays the same. OK is fired and the save finishes before the editor is opened again, so the reopened editor should still load the saved codes as before.